Contents and payouts can be lost without a trace. The grinder's stored output and the lab's contents may vanish when the block is broken, and a purchase or coin withdrawal made with a full inventory may leave the player with nothing. Anything that cannot go into an inventory should drop as an item in the world. An item tossed onto the grinder must not change what it holds.

The current tests check what ends up in a slot or a player inventory. Nothing checks what happens to leftovers, so losses go unnoticed. The grinder grinds a pig into a FLESH_CELL, but it should probably react only to mobs. An iron ingot item entity landing on it must leave slot 0 at a count of 1. When the grinder is replaced with air, exactly one new item entity should appear, which is its stored cell. Breaking the lab should produce two. I still need to check where those two come from, either the block drop plus the cell or two stacks of contents.

To pin this down I want a world-level count of item entities, and a Game helper that counts class_1542 instances is the simplest way. Each test then compares the count before and after the action rather than an absolute number. The same check covers the buy command and the withdraw button with inventories stuffed to 9999, where one overflow drop is expected.